Once a PKCS#11 token has been unlocked with the correct PIN, it stays unlocked for the rest of the session. A later unlock with a wrong PIN, or fetching the private key with a wrong PIN when signing, still succeeds. Every unlock and every signing should check the PIN it is given, so that a mistyped or wrong PIN is refused.

Right now, opening a store calls `ks.load(in, password)`, and `getPrivateKey` simply returns `store.getKey(alias, password)`. For a PKCS#11 provider, the first successful load logs the provider in, and it stays logged in. A second load with another PIN probably doesn't check anything, and `getKey` on a token ignores the password argument. So the PIN is really only checked once. For file-based stores the password goes into the load and key recovery, so nothing should change there.

I'll put opening a store behind one private helper. When the store's provider is an `AuthProvider`, the helper logs out first and then loads, so the provider has to check the PIN again. `getPrivateKey` also reloads the store through this helper when the provider is an `AuthProvider`. That way a wrong PIN at signing fails in the load, not later in `getKey`. The load can throw `IOException`, so `getPrivateKey` now declares it, and its callers need a look to make sure they handle it. The test should unlock the token once with the right PIN, then again where a wrong PIN is refused before the right one works. Finally it should check that `getPrivateKey` with a wrong PIN throws `IOException`.